The shared base activity's progress-dialog helpers and the maximum-upload-size setting in the app config are being renamed to shorter, consistently styled names. The product documents screen still calls the old names, so it no longer matches the base activity and config it depends on. It needs to use the new names while behaving exactly as before: the progress indicator appears and disappears at the same points, and uploads over the size limit are still rejected. This keeps the project building and the naming uniform across activities.

Right now `DocumentsForProductActivity` calls `showProgressDialog()` before `saveDocuments` and before the 503 and 506 branches of `onConnectionReadyWithCode`. It calls `hideProgressDialog()` in the save response, in `onFailure`, and in the catch block of the file-reading code. The file-size check reads `AppConfig.MAX_FILE_SIZE_MB`. It compares that against `file_size`, which is the file length divided by 1024 twice, using a strict greater-than. These helpers are being renamed to `showProgress()` and `hideProgress()` in `BaseActivity`, and the config value becomes `maxFileSizeMb`. Other activities like `InsurancePaymentActivity`, `SupplierHomeActivity` and `AppFAQActivity` are moving to the new names too, so this screen has to follow.

I'll rename the call sites directly rather than leave deprecated aliases in the base class. Two names for the same helper would let the old spelling creep back in. The renames are one-for-one, so the show/hide pairing stays exactly where it is. That includes the branch in the upload path that dismisses `primaryProgressDialog` directly, which doesn't go through the base helpers and so stays unchanged. The size comparison keeps its integer division and strict `>`, so a file exactly at the limit still passes. I should still check that `maxFileSizeMb` keeps the same value and type as the old constant, since the config side is changing elsewhere.

I also need to search the rest of this file for any other use of the old helper names or the old constant, because anything missed won't compile. Testing is mostly compile-level. Beyond that, a check should confirm the progress indicator is hidden on a successful save, on a failed call, and on an exception while reading a file. It should also confirm that a file over the configured size still triggers the rejection path.